When an interstitial reports ready but then fails to display, tapping an item on this page does nothing: the dialog never opens and the download flow stalls until the user leaves. The same stall affects the other pages that gate navigation on an ad. Back handling is also unreliable. Callbacks from earlier visits to a page stay registered, so back can follow a page that is no longer showing. A failed ad should behave like a closed one, back should follow only the visible page, and delayed dialog updates should reach only the dialog that started them.

Right now `showAdThenOpen` and the ad path inside the dialog install a `LevelPlayInterstitialAdListener` whose only real work happens in `onAdClosed`. `onAdDisplayFailed` is empty. `isAdReady()` can return true and `showAd` can still fail, and when it does nothing moves the user on. No dialog opens and no next step runs. The other fragments have the same empty failure callback, and one of them has a comment admitting that a failed show "leaves the flow waiting".

The simplest fix is to have `onAdDisplayFailed` forward to `onAdClosed(adInfo)` in each listener. The continuation then lives in one place, and a display failure leads where a normal dismissal leads. I prefer this to copying the continuation into both callbacks, because the copies would drift. I also prefer it to checking readiness more carefully before calling `showAd`, because readiness is already checked and the failure happens after that. One thing to watch: if the SDK ever fired both the failure and the close for one show, the continuation would run twice. I don't expect that for a failed display, but it is worth keeping in mind. The `adInfo` passed through is probably unused by `onAdClosed` here, so a null value from the SDK should not matter. I'll update the Javadoc on `showAdThenOpen` so it no longer says `openDialog` runs only from `onAdClosed`.

The back handling problem is in `addCallback(new OnBackPressedCallback(true) {...})`, which has no lifecycle owner. Each time this page's view is built, another enabled callback is added to the activity's dispatcher, and none of them is ever removed. The dispatcher runs the newest enabled one. While this page shows, that is usually right. Once the user moves to a page that does not register its own callback, an old callback from this page still handles back and calls `hostActivity.showPage(4)`. The old callbacks also keep references to old fragments alive. Passing `getViewLifecycleOwner()` ties each callback to the view that added it, so it goes away when that view is destroyed. I'll make the same change in the other pages. Where their comments describe the "newest callback wins" behaviour, I'll rewrite them to match.

The delayed `Handler` lambdas have a related problem. The 2700 ms "Download Mod" re-enable and the 3000 ms "Completed!" step both refer to `dialogButton` and `dialogTitle` when they run, not when they are posted. These are probably fields that get reassigned each time a dialog opens. If the user closes one dialog and opens another before the delay ends, the callback changes the new dialog: it re-enables its button early, or marks it "Completed!" and gives its button a Close listener. That is wrong. Copying the button and title into locals before posting (`loadingButton`, `downloadingButton`, `downloadingTitle`) pins each callback to its own views. I'll do the same for the equivalent button in the other fragment. The `switch (pos2)` that marks the item done stays as it is.

Nothing here changes the ad listener's other callbacks or the offline path, which still opens the dialog directly without an ad.

The test I want is a stub interstitial that reports ready, records the listener it is given, and calls `onAdDisplayFailed` from `showAd`. With that installed on the host, tapping a page's start button should still advance to the next page. On a page with a download dialog, the flow should still reach "Completed!" on the dialog's title. A separate check could show one page, move to another, press back, and confirm that back follows the visible page's handler.